Several test classes each carry their own copy of the same four-event touch sequence (down, small move, move, up) to simulate a finger drag or pull. The copies drift in coordinates and are tedious to maintain. One shared way to simulate a vertical drag is wanted, so the tests stay consistent.

In SearchTest, the private drag(view, from, to) builds the gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at from. Then it sends a first ACTION_MOVE 20 px toward the target, found with Integer.signum(to - from), a second ACTION_MOVE at to, and ACTION_UP at to, all at x 100 and 50 ms apart. After that it calls run.follow(). HomeTabTest's pull, MyPageTest's refresh, and ProgramRun.pullUp repeat the same pattern with fixed numbers. DiariesAndPostsActivityTest does too. Since SearchTest's version is already general, I'm moving it into ProgramRun as a public static drag(View, int, int).

SearchTest's helper then becomes a call to ProgramRun.drag followed by run.follow(). The follow stays here because the shared method only dispatches events and must stay usable from static contexts like HomeTabTest.pull. The SystemClock and MotionEvent imports go away in SearchTest. In the upward case, the signum keeps the first move at from minus 20, which matches pullUp's old 600→580 step. HomeTabTest's pull and the DiariesAndPostsActivityTest refresh also started at 10 and first moved to 30, so they keep the same events. Existing drag and refresh tests should pass unchanged.